The dash tests share one setup helper that clears the app's stores, logs in and builds an AppStarter when it is constructed, but nothing is undone afterwards. Stored preferences and the faked phone location carry from one test into the next, and only JourneyAnalysisTest clears the location itself. Each test should start clean and leave the app's stores and the phone's place as it found them.

Right now DashScreens does its setup in its constructor. It clears SPUtils, sets the token, agrees to the privacy policy and keeps a new AppStarter in a public field. Each other test class creates it as a field, and DashMateConnectTest creates it inside a test method. Nothing runs after a test, so SPUtils contents and LocationClient.fix stay set. JourneyAnalysisTest has its own @After that nulls the fix, and no other class does. I'll make DashScreens a JUnit ExternalResource. That way the same object is the rule: before() does the current setup and after() clears SPUtils and nulls LocationClient.fix. The cleanup then lives in one place and every class gets it, instead of each test copying an @After.

Setup now runs when JUnit invokes the rule, not at construction, and rules run inside Robolectric's environment, which is probably the safer point to touch the application. Instead of keeping a starter, before() calls AppStarter.resetRouter(). I still need to check whether any test reads screens.starter. Every test class needs the field marked @Rule (@get:Rule in Kotlin, and public in Java), and JourneyAnalysisTest can drop its own @After. A test should show that a fix or stored value set in one test is gone in the next.